In ComposeContentLambda4, the WantsNeeds tab branch (ordinal 0) calls an opaque helper, s97.d, and the comment beside it uses the same name. Readers cannot tell what that branch renders. The call should name the want-or-need screen it shows, and the comment should match.

Right now the tab selection finds the SectionTab whose key equals the shared state value and falls back to SectionTab.WantsNeeds when none matches. It then switches on the ordinal. Ordinal 0 wraps a call to s97.d(firstCallback, false, null, composer, 48, 4) between composer.c0(-651306961) and composer.p(false). The name s97.d says nothing about what it draws, and the comment repeats it. Since that branch is the WantsNeeds tab, the helper is probably the want-or-need screen. I want the call to go through WantOrNeedScreens.WantOrNeedScreen and the comment to say WantOrNeedScreen for ordinal 0.

I keep the arguments and the group start/end calls exactly as they are, so the composition structure does not change. Before switching, I need to confirm that WantOrNeedScreens.WantOrNeedScreen exists with the same parameter list as s97.d. Nothing else in this file changes. The other branches (fo5.f, am6.b, ct4.o) keep their names for now.

A check should pin down two things: that no matching tab key still shows the WantsNeeds screen, and that the ordinal-0 path renders the same content as before.